The image-saving helper has misleading names. Its method that stores the layout, watermark, count view and file name for a later save is called as if it returned something, although it only assigns fields. Its captured bitmap is named like a path. The adapters' search filter is called "exampleFilter". The wanted outcome is names that say what these things do, so the save flow reads correctly, with no change in behaviour.

In HardAccess, getImageResource only assigns screen, watermarkText, numOfItem and the file name, and returns nothing, so readers expect a getter where there is a setter. I am renaming it to setImageResource and updating the class comment that says imageSave reads these fields. Every caller must change with it: in this activity, both the save button handler and the long-press popup handler call it with holder.saveScreenId, holder.watermarkText, holder.numberSerialId and keyArrayList.get(position). AuthorQuota has the same two calls, and Favorite has two calls that pass NumCount and keyArrayList.get(holder.getAdapterPosition()) instead. I still need to search the project for any other caller, because one missed call site is a compile error. A deprecated alias isn't worth keeping, since all callers are internal.

Inside imageSave and the wallpaper routine, the local Bitmap named imagePath becomes bitmap, and its redundant parentheses go. The filter fields in AuthorAdapter and CategoryAdapter become searchFilter. Nothing behavioural changes. The permission check still guards the save, and the save still follows the setter call. A successful build plus a manual save and long-press check on each screen covers it.